The tutorial activities each talk to their presenters through their own method names: start/resume/pause/destroy in some, onPause/onResume or continueClick/nextClick in others. This makes the screens hard to maintain alike. The TB Pack 1 tutorial screen should follow the shared presenter vocabulary the other tutorial screens are moving to, so that lifecycle and button handling read the same everywhere, without changing what the user sees.

Today TBPack1TutorialRDActivity calls presenter.start() in onCreate. It forwards onResume and onPause to resume() and pause(), and onDestroy to destroy() behind a null check. The continue, skip and next buttons go to onContinueButtonClicked, onSkipButtonClicked and onNextButtonClicked. The presenter is moving to a common contract: onShown and onHidden for visibility, onCleared for teardown, onFinishClick and onSkipClick for the shared buttons, and a screen-specific pair for the primary action. Here that pair is onActivateClick and onDeactivateClick.

I map each call one to one, so the activity's structure and guards stay as they are. The null check on presenter in onDestroy and the ordering before unbinder.unbind() remain. The creation-time call becomes onDeactivateClick, because the presenter no longer exposes start(). I still need to check that this leaves the screen in the same initial state start() did. The sibling tutorial activities change the same way, each with its own action pair, and their presenters must have matching methods. A test should confirm that each button and lifecycle callback reaches the intended presenter method, and that opening the screen still shows the first tutorial page.